The dialog helpers in the screen activities name their view-binding locals inconsistently. In this screen, both the confirm dialog (`conform()`) and the success dialog (`windialog()`) use a local called `binding2`. Elsewhere the same kind of local is called `binding` or `conform`, and some activities call their main layout binding `scr`. These names don't say which dialog layout they hold, which makes the screens harder to read and compare. The wanted outcome is one clear naming convention for dialog bindings across all detail and list screens. Dialog behaviour must not change.

In this screen, `conform()` inflates a `DialogConformBinding` into a final local named `binding2`. It sets that binding's root as the content of a full-width, untitled, transparent-background dialog and wires `close` and `done` through anonymous `View.OnClickListener`s. `windialog()` repeats the same pattern with `DialogSuccessBinding`, and it also uses a local named `binding2`. The name is legal, since each local lives in its own method, but it says nothing. The "2" hints at a first binding that never appears in either method, and it doesn't tell a reader which dialog layout is in hand. Sibling screens have the same problem under different names (`binding`, `conform`). That makes it tedious to compare the dialog code between activities, even though the code is almost identical.

I'm settling on names that follow the binding type: `conformBinding` for `DialogConformBinding` and `successBinding` for `DialogSuccessBinding`. One activity already uses `successBinding`, so this extends an existing style rather than inventing a new one. I could pull the shared dialog setup into `Base_Scr` instead, but that is a behavioural refactor that touches listener wiring. Here I only want the rename. The locals can stay `final`; the anonymous listeners capture only `dialog`, not the bindings, and keeping the bindings final matches the current style.

The same rename goes into the other detail screens, which have their own `windialog()`/`conform()`. Where an activity's layout binding field is called `scr` and its view model field is called `binding`, I'll rename them to `binding` and `viewModel` so that `binding` always means the screen's layout. Every use of those fields in those classes needs the same update, and any outside references to the public fields still need a check. No runtime behaviour should change, so a successful compile is the main check. A quick UI check that both dialogs still open, close and respond to `done` on each screen would confirm nothing was miswired.